WorkoutRepository still imports TimeCodeTypeEnum and the data sources from packages that have moved. It also reads the old millisecond field names on the play info and time codes, so it no longer compiles. It should build against the current package and field names and store the same video data as before.

Today WorkoutRepository imports TimeCodeTypeEnum from au, and CacheStore, FeatureRepository, RemoteSource and SettingsRepository from datasource. It maps each time code's type to a TimeCodeInputType and passes timeCode.timePointInMillis. It then builds a VideoEntity from playInfo.durationInMillis, the id, the time codes and the video URL. The rest of the project now keeps the enum in playinfo and the data sources in hu. The API-facing play info model exposes timePointInMilliseconds and durationInMilliseconds, so this file has fallen out of step.

I keep the logic as it is. I only repoint the imports and rename the two field reads. The when over TimeCodeTypeEnum still covers Rest and Unknown as before. Null time codes still fall back to an empty list. I should probably check that every type value still maps to the same TimeCodeInputType. A test should confirm that the VideoEntity built for a given play info has the same duration, id, time points and URL as before.